The withdraw screen no longer builds. The ad configuration class has moved to a different package, and its rewarded-ID and StartApp banner flag names have changed. The view binding for the screen now exposes the progress bar, the empty-state text and the banner container under different names. The AdMob request builder reference is also stale. The screen needs to work with the current ad config and layout again. It should load rewarded ads from AdMob and Facebook, show the right banner, and hide the progress bar or show the "no data" text after the withdraw list request finishes.

Right now WithdrawActivity imports AdConfig from a config package. It reads AdConfig.admobRewardedId and AdConfig.facebookRewardedId for the rewarded loaders and checks AdConfig.bannerAdEnabled for the third banner branch. The AdMob rewarded request is built through com.google.android.gms.ads.e_2.a_2, which is an unclear name. The network callbacks touch binding.progressBar and binding.noDataText, and the banner methods pass binding.banner. All of these refer to things that no longer line up with the rest of the project, so the file fails to compile.

The cause is a project-wide rename, not a logic fault. The other activities being updated in the same pass show the target names. YTVideoActivity now imports AdConfig from the ads package and uses admobRewardedAdUnitId, facebookRewardedPlacementId, startAppBannerEnabled and binding.BANNER. OffersFragment already reads facebookRewardedPlacementId. The AdMob request goes through com.google.android.gms.ads.AdRequest.Builder, and the .d() build call stays as it is. I'm following those same names so every screen reads the config the same way, rather than adding aliases in AdConfig for the old field names. Aliases would leave two spellings for one setting, and the other screens have already moved.

For the layout, the generated binding fields for this screen's views are now pb, nodata and BANNER. I'm probably safest checking the withdraw layout XML to confirm those IDs before switching every reference. I'll swap the names in the onFailure branch, in the empty-result else branch, and after the JSON parse where the progress bar is hidden. The control flow stays the same. On failure the progress bar is hidden and the empty text shown. An empty result shows the empty text. The progress bar is hidden after the try/catch even if parsing throws.

The banner cascade keeps its order: AdMob first, then Facebook, then StartApp. Only the third flag name changes, and that branch still calls AppUtils.addBannerAd. I need to make sure startAppBannerEnabled means the same as the old bannerAdEnabled did. Otherwise the fallback banner could quietly change which network it shows. The Facebook and AdMob rewarded loaders keep their listeners unchanged. Only the ID sources and the AdMob request builder reference change.

The other parts of this file that touch AdConfig or binding, such as the reward-ad display and interstitial paths, still need a look for the same renames. A build is the main check. Beyond that, a test should cover three cases. A failed withdraw request hides pb and shows nodata. An empty list shows nodata with pb hidden. With only the StartApp banner flag on, the StartApp banner lands in the BANNER container.